Stopping auto spin on the play screen misbehaves in several ways. If I tap spin during the pause after an auto spin, the machine still plays another spin and the controls may not come back. When auto spin is stopped, the auto-spin special offer should appear once, and afterwards the usual offers should return. A long press followed by its click, with too few chips, shows two "not enough chips" alerts instead of one. That alert's text also shows a broken character instead of an apostrophe. Players should get one clear response to each action.

In PlayScreen's onClick for the spin button, IsLongClick is set back to false before the guard runs. The guard itself reads `!IsSlotProgress && !IsSlotProgress`, which tests the same flag twice. So the click Android sends right after a long press still reaches CheckChip, even though the long press has already started auto spin. With plenty of chips this probably does little harm. With too few chips, the long press and its click each raise a "You don't have enough chips" alert, and the player gets two. The intended guard is clearly `!IsSlotProgress && !IsLongClick`. IsLongClick should only be cleared after the guard has read it, so that the skip covers exactly that one click.

The pause between auto spins is a handler.postDelayed of 2500 ms that calls CheckChip without any condition. A tap during that window turns IsAutoSpin off, but the runnable ignores this and plays another spin anyway. I want the runnable to check IsAutoSpin first. If auto spin is still on, it keeps going. If it is off, it ends the spin cycle: it calls ShowPopups, sets IsSlotProgress to false, and re-enables the lock buttons. Locks listed in IsPreviusLock stay disabled at half alpha, and the rest become enabled at full alpha. I could try to cancel the posted runnable when the tap happens. But the stop can come from more than one place, and the runnable would still need to restore the controls, so checking the flag where the spin would continue is simpler and covers every path.

In ShowPopups, the current code turns isStoppedAutoSpin back on once C.isShowAutoSpinOfferPopup is off. But nothing ever shows the auto-spin offer itself or clears that flag, so the other offers can stay suppressed. Just before that block I will add a branch: when auto spin is stopped, not running, and the flag is still set, it clears the flag and calls ShowAutoSpinPopup. Clearing the flag first keeps the offer to a single showing. The block after it then re-enables the reward and other offers on the next spin.

The alert message contains a replacement character where the apostrophe should be. I will change it to a plain ASCII apostrophe, and the existing test that asserts this text has to change with it.

The tests should pin down each behaviour. One helper starts auto spin with a long press plus a click, then taps spin from a scrolling listener on the onScrollingFinished of the WheelView with id 5. That places the tap inside the pause. The tests then check that only one spin was recorded, that chips went down by one bet of 750, that IsSlotProgress is false, and that mark1 is enabled again. The offer test sets rewards to 20 and checks the special offer's savings, chips and price. A failed purchase must leave the offer open and take no chips. After closing it, the next spin should show the "running low" rewards dialog, not the same offer again. The long-press test starts with 500 chips and counts the alert dialogs still showing, expecting one. Another test locks a reel with 800 chips and checks that the local count shows 700 once the refusal dialog appears. After unlocking, the local count should agree with the account. That syncing is probably handled in code outside PlayScreen's spin path, and I still need to look there.

The edge cases I see are a tap that lands exactly as the delay fires and a stop that comes from the lobby button. In both, IsAutoSpin is read at the moment the runnable runs, so the result should be consistent either way.